The error callbacks in the registration screen and across the app name their two string parameters inconsistently, as result/msg, code/msg, errorCode/errorMsg and so on. This makes it look as if users are shown an error code instead of a readable message. Every override should use the same clear names that match what is actually passed.

Both `onError` overrides in RegisterMainActivity take `(String result, String msg)`, forward them to `super.onError`, toast the first argument with `ToastUtil.Short` and call `hideProgress()`. Sibling screens name the same first argument `code`, `errorCode` or `baseError`, and some even carry comments claiming the toast shows the code rather than the message. I need to confirm which value `CommonResultListener` passes first. It is probably the user-facing message, since every override toasts it. The names are the only problem.

I'll rename the parameters to `(msg, code)` everywhere, including LoginActivity's `ProgressListener` and its bind-mode handler. I'll also drop the misleading comments rather than swap which argument gets toasted, so behaviour stays identical. A test should pin that a failed request still toasts the first argument and hides progress.